The pay-password panel and the login-password panel each build their form the same way. Each has its own copy of the code that creates a labelled password row, and each repeats the block that creates the styled full-width submit button. The two copies can drift apart, so a change to row height, margins or button styling has to be made twice. The pay-password panel should share that construction with the login-password panel. It should look and behave exactly as it does today: the same labels, hints, masked input, sizes, button text and click handling.

Today PayPasswordPanel has a private addPasswordRow. It creates a LabeledEditRow, sets the label and hint, makes the input type a masked text password, and adds the row with a 45dp-high, full-width layout and vertical margins of `margin`. The constructor then builds a PayButton inline: 45dp high, top margin `margin * 2`, bottom margin `margin`, white 14sp text reading "设置支付密码", the panel itself as click listener, and it adds the button to the panel. LoginPasswordPanel has what looks like an identical private addPasswordRow and the same inline button block, differing only in the button text. The duplication lives in two classes, so one change has to be made in two places.

I am moving both helpers into LoginPasswordPanel as package-private static methods that take the target panel as a parameter, and PayPasswordPanel calls them. I chose that over a shared base class because both panels already extend LinearLayout and implement View.OnClickListener on their own, and a common superclass would touch more than this calls for. The button helper needs a panel that is both a LinearLayout, so it can add the view, and a click listener, so it can pass itself to setOnClickListener. A generic bound over both types expresses that without a cast. Both callers are in the same package, so package-private is enough.

Once the calls go through the helpers, PayPasswordPanel no longer uses Color, InputType or PayButton, so those imports go. Button and LinearLayout stay. The submitButton field keeps receiving the returned Button, so onClick should probably still recognise it by identity, though that is worth checking. A test should check three things. Each panel should contain its rows and button in the same order as before. The rows should use password input. The button should carry the right text and have its panel as listener, so that tapping it still triggers that panel's submit path.